The end-to-end server tests only exercise login and health-data sync against the backend replacement. Feedback, watch-face dials, firmware and app update checks, and the Strava link have no coverage at all. Their rules could regress unnoticed: unread replies, per-user paging, per-model and per-user dials, version ordering, and single-use Strava codes. Several service objects also carry wrappers that only forward to the API interface, so each call can be made two ways. I want these flows tested through the app's real network stack, and each call reachable through a single path.

Today the server tests go through RetrofitManager's interceptors to the backend replacement, but only for registration, login and the sync upload/download round trip. Each feature area has its own RetrofitManager object, such as FeedbackService, StravaService and WeightSyncService. Several of these add methods that simply call the same method on retrofitService: FeedbackService.queryUnreadStatus, StravaService.getService, the eight upload methods on WeightSyncService, and saveDataSyncConfig on UserRepository. The uploads even carry a note that they return the request unscheduled. Every caller in LocalDataSync already chains applySchedulers itself, and MineFragment wraps the unread query in AlarmTimeUtils.applySchedulers, so the wrappers add nothing.

I will drop those wrappers and point the callers at retrofitService directly. Behaviour stays the same, because each wrapper returned exactly the interface's Observable. The weight upload keeps its scheduling wrapper, since that one does real work, and only the request imports it still needs remain. The tests can then reach any API interface the way production code does.

For the tests I don't want a named RetrofitManager object for every interface I touch, and I don't want to build a bare Retrofit instance either, because that would bypass the interceptors the tests exist to check. A small reified helper in the test class that creates an anonymous RetrofitManager subclass solves this. Its createService calls retrofit.create for the requested type, and I take its retrofitService. That gives FeedbackApi, DeviceApi and AppApi through the real client with almost no code. Strava is different: its base URL probably comes from the app.strava system property, so that test sets the property to the backend URL and then uses StravaService.retrofitService.

The assertions need to capture the rules, not just that a call succeeds. For feedback, three items come from user Y1 and one from Y2. Page 2 with a page size of 2 must return only "no sync", with a rowCount of "3", so the other user's item is not counted. The unread flag is "0" until a reply arrives. It then becomes "1", the item shows isRead "N" with the reply text, and setFeedbackRead brings the flag back to "0". Posting a reply needs a hook on the backend replacement, and I still need to check that it exposes one. For dials, the market list comes grouped by type and the "Y" filter narrows the second group. Saving another model's dial returns code 4. A saved dial's resourceUrl serves its file. After a different user registers, their list is empty and deleting the first user's dial returns code 4.

The version checks are where edge cases matter most. A firmware version with a "V" prefix must still compare, so V1.0.7 is offered 1.0.8. The comparison must be numeric, so 1.0.10 is newer than 1.0.8 even after a failed upgrade. A failed upgrade on 1.0.8 re-offers 1.0.8, while the same version without a failure is offered nothing. App version 1.2.5 gets record 8, and 1.3.0 gets null results. Recording a download for an unknown id returns code 4.

For Strava, I follow the authorize redirect without auto-following and read the code from the Location header. The first exchange succeeds and a second use of the same code gives 400. A refresh issues a new token and the old access token then gets 401 on deauthorize. Deauthorizing the new token works once, and a repeat gets 401. Together these pin the token lifecycle end to end.